Several source comments still read as fix notes ("Mended: … was never called"), telling what used to be broken rather than what the code does now. They will read wrong as the code moves on. They should plainly describe current behaviour so readers get accurate guidance.

In the device list adapter, the bind code calls mOnListener.onCloudShow for tv_cloud_op and mOnListener.showShareDevice(null, tv_much_more, tv_warm, position). Both calls are correct. Only their comments are the problem: each starts with "Mended:" and explains that the call was once missing. That history says nothing about the line it sits on, and it misleads anyone who reads it later.

I'm rewriting each comment to state what the call does, not deleting it. The share one still carries useful information: it hides the "more" menu and the alarm icon for shared devices, and it takes null because there is no share view. The cloud one becomes a short note that it draws the cloud badge. No code or arguments change, so behaviour is identical and there is nothing new for a test to pin down beyond a clean build. The same "Mended:" wording probably appears across other classes, such as the seek bar, the MQTT sample and the login model, so I'll sweep those the same way and keep each one's technical facts intact.